The use case that checks for, or downloads, a user's ride binary calls Single and emitter methods under unclear single-letter names that don't match the RxJava API the rest of the project uses, so it probably doesn't build. It should use the standard Single calls and behave the same. Marking the ride summary as synced should also not crash when no summary is stored for that ride.

Right now the use case builds a ride file path from the user sub and the input id. If that file exists it wraps it with `Single.z`. Otherwise it uses `Single.k` with an emitter that creates the file and starts an S3 transfer, and the transfer's `onError` calls `emitter.a(ex)`. A missing sub becomes `Single.r(IllegalArgumentException("Invalid user sub"))`, and `.q` then runs an executor task that sets `syncStatus` to 7 on the ride summary. These names are unclear and aren't Single's public API. I'll map each one by what it does: `just` for wrapping the existing file, `create` for the emitter block, `onError` on the emitter, and `doOnSuccess` for the side effect, the same as in `GetRideSummaryAndSaveToLocalUseCase`. For the error branch I'll write `error<File>` with an explicit type, because the elvis branch has to produce the same `Single<File>` as the other side.

`getRideSummary` probably returns a nullable result. Calling `.copy` on null would throw on the executor thread, so I'll use safe calls and skip the insert when there is no summary. Another file moves to the `io.reactivex` Single, and the other files rename the connection and preference accessors. I still need to confirm that this file's Single import matches. Tests should check four things: an existing file is emitted without any download; a blank or null sub errors with "Invalid user sub"; a transfer error reaches the subscriber; and after success the summary is reinserted with `syncStatus` 7, or nothing is inserted when no summary exists. Because the insert runs on its own executor, the test has to wait for it.